The ad manager class is unreadable and fragile. Image loading and the ad-event upload calls use terse, unclear names such as `e.t(context).l()`, `b.b.f0.a_2.c()` and `b.b.a0.f` in place of the Glide and RxJava APIs they are meant to be. Nobody can tell what a chain does by reading it, and it breaks as soon as it is built against the normal published libraries. The same calls should use the libraries' own public names. Behaviour must stay the same: GIFs load as animated GIFs with full disk caching, other images load as bitmaps, and event posts run off the main thread with results logged on it.

In `loadImage`, the ad manager splits on `isGifUrl(url, false)`. The GIF branch calls `e.t(context).l()`, applies `h.f0(j.a)`, then `w0(url)` and `r0(imageView)`. The other branch uses `f()` where the GIF branch has `l()`. The two `postAdInfoList` call sites follow the same pattern. Each one chains `subscribeOn(b.b.f0.a_2.c())` and `observeOn(b.b.x.b.a_2.a())`, then subscribes with two anonymous `b.b.a0.f` callbacks that log the response or the error message. None of these names says what it does. They also only resolve against whatever classes the build currently provides under those names.

From the shape of each chain I read the Glide calls as `Glide.with(context)`, a typed request builder, `load(url)` and `into(imageView)`. The GIF branch's `l()` plus an options object built from a disk-cache constant is probably `asGif()` with a disk-cache-strategy option. The plain branch's `f()` is `asBitmap()`. I am choosing `DiskCacheStrategy.ALL` for the GIF path, expressed as `RequestOptions.diskCacheStrategyOf`. That keeps GIF frames cached, while the bitmap path keeps Glide's default caching. On the RxJava side, `b.b.a0.f` with a single `accept(...) throws Exception` is `io.reactivex.functions.Consumer`. The observe scheduler is `AndroidSchedulers.mainThread()`, so the logging still happens on the main thread.

The subscribe scheduler needs care. Here it is `a_2.c()`, but in the repository class the same slot holds `a_2.b()`, so the two letters may be different schedulers. For network posts I am settling on `Schedulers.io()` at every site. That matches the intent written beside the delayed-init code in the main activity, which speaks of a background scheduler. I prefer that to guessing a mapping letter by letter. Computation versus io makes no functional difference for a single HTTP post.

I could have kept the short names and wrapped them behind helper methods. That would leave the dependency on those odd classes and hide the problem instead of fixing it. Writing the library calls directly is simpler, and it is what the rest of the module is moving to. The repository class, the main activity and the share helper get the same treatment: `b.b.l` becomes `Observable`, `b.b.a0.n` becomes `Function`, and the permission calls become `EasyPermissions.hasPermissions` and `requestPermissions`. Some logging imports also move to `app.debug.log.AppLog`. The imports in this file switch to `com.bumptech.glide` and `io.reactivex`, and the build needs Glide, RxJava 2 and RxAndroid on the classpath. I still need to check the remaining files for leftover references to the old names.

The first thing a test must confirm is that the module compiles against the published libraries. Beyond that, a GIF URL as judged by `isGifUrl` must animate in the `ImageView` and be served from the disk cache on a second load. A non-GIF URL must render as a still bitmap. For the event upload, a successful `postAdInfoList` must log the "onNext, serverResponse" line, and a failing one must log the "onError" line, with the callback running on the main thread.